The RabbitMQ host test runs DemoHost against a shared broker and leaves behind the per-run tagged demo queue it creates. Each run should remove its own queue afterwards, even when the child JVM fails or times out, so the shared broker doesn't fill with leftover queues.

Right now demoHostConsumesDemoMessages builds its settings inline, passes them straight to ChildJvm.run for DemoHost, and then asserts on the exit code and output. Whatever queue the host declares stays on the broker. Its name is probably "demo.demo_queue." plus the mq.debug.queue.tag value from settings. Because the tag differs per run, queues pile up on the shared broker. RabbitMQTest is gaining a package-visible static deleteQueues helper that opens its own connection, so I can call it from here instead of writing another ConnectionFactory setup.

I need the tag, so I keep the settings map in a local variable and read mq.debug.queue.tag from it. The cleanup goes in a finally around ChildJvm.run, which means it also runs if the run throws. The assertions stay after the try, so a failed assertion doesn't skip cleanup. The result variable is declared before the try so those assertions can still use it. One edge case still needs a look: how queueDelete behaves if the queue was never declared. If that throws, it could hide the original failure. The test expectations themselves stay the same.